The live-video screen misbehaves in a few ways. When a network request fails, nothing happens: the user gets no message and the screen just sits there. The progress timer keeps running after the screen is closed, so it can keep firing against a stopped player. The play-URL request can also go out with the wrong URL if the user taps something while the channel lookup is still in flight. The screen should show a "网络请求出错" message on any failed request, stop all its work when it is destroyed, and always ask for the right play URL with the usual headers.

Right now `onDestroy` only calls `cuc_player.stop()`. Nothing touches `procTimer`, so if it was started it keeps ticking after the activity is gone. Its type is unclear to me, but it has `cancel()`, so I'll call that first, behind a null check, because the timer may never have been created when the screen is closed early. Then the player is stopped as before. This matches what the playback screen is getting in its own `onDestroy`.

There are three `onFailure` callbacks in this file, and all of them are empty. OkHttp runs callbacks on a background thread, so each one needs `runOnUiThread` before it can show a Toast. I'll use the application context and the same "网络请求出错" text the other screens use. Failures then become visible instead of silently doing nothing.

The nested play-URL call is the subtle part. `requestBuild` is one builder shared across the activity. The headers are added to it in `onCreate`, and every request is made by changing its URL and calling `build()`. Inside the channel-info callback, the code changes that shared builder's URL on a worker thread. Meanwhile a tap on the UI thread probably changes it too. Those two can interleave, so the wrong URL gets built, or a tap's request picks up the play URL. The other option would be locking around the builder, but that is clumsy for a single field. A simpler fix is to derive the request from `request`, the channel request that was just sent, using `newBuilder().url(...)`. It already carries Authorization and tenant-id, and the shared builder isn't touched at all. The comment in `onCreate` needs updating so it still accurately says every request comes from this builder, or from a request it built.

A test should check three things. With the backend pointed at a closed port, the error toast appears. After the activity is destroyed, the timer no longer fires. The play-URL request that follows a channel lookup still sends both headers and the right deviceId and channelCodeId, even when a tap sets the builder's URL in between.